The SharedPreferencesUtils helpers have single-letter names like a, b, c, f, g, j and o, and some callers import the class under the alias c. Nobody can tell what a call stores or clears. Callers and tests should read as what they do: save login info, remove the token, get the login time.

In the login test, SharedPreferencesUtils.b(sp) is what drops the stored token before a silent re-login. SharedPreferencesUtils.a(sp, MERCHANT, f(sp), "", g(sp)) rewrites the login record with an empty password, and f and g read back the pub key and the login time. The callers look much the same: LoginActivity, SettingActivity, PasswordSettingActivity and BaseFragment alias the class as c, so lines like c.b(this) followed by c.c(this) tell the reader nothing. I'm giving the helpers descriptive names in place. That covers removeToken, saveLoginInfo, getPubKey, getLoginTime, getServicePhone, setAgreePrivacy, removeLoginBean and removeLoginPassword.

Adding wrappers alongside the old names would leave two ways to call each helper. The one-argument a and the five-argument a are overloads that do different things, so they each get their own name: removeLoginBean and saveLoginInfo. The c alias also goes, so the imports name the class plainly. Every call site has to move together, including HomeRulesTest and MainActivity, or the build breaks. This is meant as a rename only. The existing tests, silentReLogin and reLoginWindow, should keep passing with the same arguments and the same "登录成功" toast.